Creating a knockout match from the knockout tab goes straight to creation even when the group stage is still running. It should be blocked by the same group-stage status dialog that type 3 creation uses, so that a knockout is not built before the group results exist.

Right now, once the type 1 branch has returned, there is an early return for matchType 2 that calls navigateToCreateMatch right away. That return skips the `when` on viewModel.groupMatchStatus.value. So a knockout is never checked against an unfinished group stage: status 1 (小组赛未结束) or 2 produces no dialog, and the user goes straight to creation or the chart type choice. The fix is to delete that early return so that type 2 falls into the same `when` that type 3 uses. I prefer this to writing a separate check for knockouts because the status handling stays in one place. The comment also needs rewording, since it currently says only types other than 1 and 2 reach the check.

There is one edge case. Status null, before the info loads, still navigates straight on for both types, and I leave that as it is. The dialog's title probably includes the match-type name, which still needs a look.

A test should set up a league with an unplayed group fixture. It waits for groupMatchStatus to reach 1 and for the knockout tab's tv_create to be visible, then clicks it. It asserts that one NormalDisplayDialog appears with a title containing the knockout type string and that no activity starts.